In the member details screen, the block that fills the member-level adapter from the member detail response uses throwaway local variables with misleading names. For example, the member's level code is stored in a variable called `todayGrowth`. Readers mistake what is passed to the adapter. The block should read plainly, and the screen should behave exactly as it does now.

When the member detail arrives, the code copies `getNextArrive()` into `amount`, `getNextDifference()` into `totalGrowth`, `getMemberLevel()` into `todayGrowth`, and `getOptions()` into `records`. It then hands each one to `memberLevelAdapter` in the order setAmount, setTotalGrowth, notifyIfSizeMatches, setData. None of these locals is used again. `todayGrowth` is simply wrong for a level code: the comment right above it says level option ids are level codes, the same values `memberLevel` holds. Renaming the variables would fix the misleading names but keep four single-use locals. Passing the getter results straight into the adapter calls removes both the noise and the misleading names.

The risk is small. The call order stays the same. The only typing question is whether `setAmount` and `setTotalGrowth` accept whatever the getters return, since the old code widened or unboxed into `long`. I still need to check those signatures compile without the intermediate `long`. The `List<MemberLevelBean>` import may become unused in this file. A test should confirm the adapter still receives the same amount, growth, level code and options, in the same order, for a sample member detail.